ImageResultTask.run copies mode, payload and callback into locals and routes results through throwaway temporaries, which makes a short dispatch harder to read than it needs to be. The goal is a clearer run method with exactly the same behavior for both error and success results.

Right now run() copies this.mode, this.payload and this.callback into locals and then switches on the local mode. In case 0 it casts the payload to Exception and takes the message. If that message is non-null and starts with "media_", it becomes the code; otherwise the code is "media_invalid". It then calls callback.error(code, code, null). Every other mode casts the payload to ByteArrayOutputStream, saves toByteArray() in a local and passes that to callback.success. None of these locals do anything useful. The fields are read once each in a single path, so I can read the fields directly and pass the byte array inline.

The edge cases don't move. A null message still maps to "media_invalid", and casts still fail the same way if the payload type is wrong. A test should check both modes: a "media_"-prefixed message, a null message and some other message on the error side, and the exact bytes on the success side. Other classes such as SlotTable get a similar cleanup of their parameter names.